The JSON object cache is called through a different pair of names in almost every screen (putObject/getObject here, put, fromCache, parseJson, toObject, getData elsewhere). Callers should use one consistent store, read and release vocabulary, so cached albums and photo lists are handled the same way everywhere.

Today `start` caches the target `AlbumExt` with `JsonUtils.putObject` and passes only the returned key string as `EXTRA_NEW_ALBUM_EXT`. `loadData` reads that key back with `JsonUtils.getObject` and applies `as? AlbumExt`, so a missing key or a wrong type leaves `mAlbumExt` null. It also caches a fresh `AllPhotoAlbum2` for `mPhotoFragment.setAlbum`. None of this is wrong. The trouble is that neighbouring classes reach the same keyed store through `put`, `fromCache`/`removeFromCache`, `parseJson`, `toObject` and `getData`/`removeData`. Nobody can tell whether these do the same thing.

I am moving every caller onto one add, get and remove set rather than keeping the old names as aliases. Aliases would keep the confusion alive. The behaviour at this call site stays as it is: one entry is stored per key, the lookup is by key, and the safe cast is kept. The comment says `onDestroy` removes the entry, so that removal call still needs a look to make sure it uses the matching name. A test should check three things. A key returned by `add` resolves through `get` to the same object. A missing key yields null. A non-`AlbumExt` entry leaves `mAlbumExt` null.